The app's Robolectric test classes each carry their own copies of the same helpers. These include pulling a user id or token out of a login response, creating posts over HTTP, measuring and laying out the window, and asking the nav controller for the current destination. The copies are drifting apart. These helpers should live once in the shared test base so every test class uses the same behaviour.

The auth test reads the current screen by calling StartActivity.navController.getCurrentDestination().getId() itself. It gets a user id by chaining getAsJsonObject("user").get("user_id") on the login JSON. When it waits for a pager page, it measures the decor view at 1080 by 1920 exactly and lays it out by hand inside the waitFor loop. The profile and comment tests hold their own versions of the same kind of code: id, token, post, and a screen helper that lays out at height 480. The comment test's post also takes a petition flag and returns the new post's id.

I am moving these into AppTest as protected statics. That means id and token, and a single post that takes a petition flag and a file name and returns the id by reading the newest item in the tag feed. It also means a layout helper that takes the root and a height, plus a destination helper for the nav controller. I chose this over leaving copies in each class because the post variants already differ in category, target and return value.

In this file the pager helper now calls layout(root, 1920). It is still inside the waitFor loop, so the layout is re-run on every poll, as before. The width should stay at 1080, and that needs a check in the shared helper. ProfileTest's screen(activity) now delegates to screen(activity, 480). The existing assertions, such as the home-fragment destination and the stored user id after login, are what should confirm that the behaviour is unchanged.